Settings entered in the plug-in's section of Jenkins' global configuration page are never picked up or kept: submitting the form leaves the agent code, service URL and update interval unchanged. They should be stored and survive restarts, so that the plug-in can be set up from the UI.

Today the plug-in only sets agentCode, aquaServiceUrl and updateInterval when test code hands it a Map of strings through configure. start then builds the web service client from aquaServiceUrl and launches the report and execution workers. Jenkins itself calls configure(StaplerRequest, JSONObject) when the global form is submitted, and this class does not override it. So the form data is ignored and nothing is saved.

I'll override that method to read the three fields from formData and call save() so they persist. updateInterval comes through getInt, which should also accept a numeric string. A missing key will probably throw rather than fall back to a default, which seems acceptable for a form that always posts all three fields. The new values only take effect the next time the plug-in starts, and I'll note that in the Javadoc. The test and the example launcher switch to passing null for the request and wrapping their maps with JSONObject.fromObject. The test should confirm that those string values, including updateInterval, still configure a working plug-in. Whether the Map-based entry point is still needed is something I still need to check.